Pages built on the shared base activity can't show a loading indicator with their own message that stays up when the user taps it. They also have no common way to hand themselves to helpers and dialogs that need a context. Both are wanted so subclass pages can call them directly.

Today FrmBaseActivity offers showLoading() with no arguments, which calls pageControl.showLoading(). There is also hideLoading(), which guards against a null pageControl. Pages and presenters that want a message-bearing loading state, or that pass "the page" around as a context, have nothing on the base class to call. The simplest route is a showLoading(String) overload that goes through pageControl.showPrompt(message, false). I read the false as "a tap does not close it", and that is worth confirming against showPrompt. I also add a getContext() that returns the activity itself, so callers written against a context-returning API keep working. The new overload does not null-check pageControl, just like the existing no-arg showLoading. I leave that as is and keep both consistent.

Alongside this, a Kotlin subclass and a presenter get tightened types: getLastTimeKey returns non-null String, and presenter param maps become String-valued. Overrides and callers still need a look. A test should check that showLoading(message) shows the prompt with the message and that a tap does not dismiss it, that hideLoading clears it, and that getContext() returns the activity.